The resource providers that build Compose `ResourceItem` entries pass their qualifier-free entries as `kotlin.collections.c0.a`, an unclear name that says nothing about what it holds. These entries are the default drawable files and the fallback `values/strings.commonMain.cvr` slices that every locale without its own match falls back to. In `ExchangeResourceProvider` and the sibling providers, each such entry should plainly use the standard Kotlin empty set. Then anyone reading it can see that "no qualifiers" is meant, and the code depends on the stable, publicly named empty-set singleton instead of an opaque reference.

Right now `ExchangeResourceProvider` builds `DrawableResource` and string resource sets from `ResourceItem` instances. The entries tagged with a language point at `values-ja` slices. The untagged ones, whether a whole drawable file with -1L offset and size or the default `values/strings.commonMain.cvr` slice, receive `kotlin.collections.c0.a` as their qualifier set. That reference is the only way the code says "empty set", and nothing about the name tells a reader so. The comments in `LazyValueFactory` already describe these values as empty qualifier sets that act as the fallback or locale-independent entry, so the intent is clear. Only the spelling is not.

The fix I want is to refer to Kotlin's own empty set singleton, `kotlin.collections.EmptySet.INSTANCE`. The code could also call a factory such as `SetsKt.emptySet()`, since `SetsKt` is already used here for `setOf`. But that adds a call where a plain field read sits today, and it changes the expression's shape more than needed. Using `EmptySet.INSTANCE` keeps each argument a direct singleton reference, so resource selection behaves exactly as before: an empty qualifier set still matches any configuration.

The same replacement has to happen everywhere `c0.a` or `kotlin.collections.c0` appears. That covers the six string entries and one drawable entry in this provider, plus `StaticDataProvider`, `CardDepositStringSupplier` and `LazyValueFactory`. In `LazyValueFactory` the local variables are typed as `kotlin.collections.c0`, so their declared type must change too. Files that import `c0` need that import swapped for `EmptySet`. The `o` import stays because it is still used elsewhere. This provider uses fully qualified names, so it needs no import change. Other providers probably follow the same pattern, and I should search for every remaining use.

A test should check two things for each string resource: the fallback `ResourceItem` has an empty qualifier set, and the correct `values-ja` item is still picked for Japanese. It should also check that the drawable entry keeps -1L offset and size with no qualifiers.